Deleting a downloaded episode from the confirmation dialog still relies on the activity's old album-oriented fields and refresh method. The activity now exposes the program title, the program id and a single downloads refresh, and the delete listener has to use them. Otherwise deletion no longer builds, or it targets stale values: the wrong temp file, the wrong cache entry, or a list that does not refresh.

Today the listener looks up the DownloadItem at this.position in the settings' download list. It builds the temp file name from activity.albumName, an underscore, the item title and ".mp3.tmp", deletes that file and sets the item's cached value to 2. If the values at index 0 and 1 for activity.albumId are both zero or below, it removes the album's track entry. It then shows a toast and calls refreshEpisodes. The activity's naming is moving to programTitle and programId with refreshDownloads, matching what the song delete listener, PlayClickListener and DownloadHandler now use. So I swap the three references and keep the logic as it is.

The file-name format, the index 0 and 1 checks and the <= 0 comparison must stay exactly as they are. Only the source of the title and id changes. I still need to confirm that programTitle holds the same string that was used when the .mp3.tmp file was written, or deletion will silently miss the file. A test should delete an in-progress download and check three things: the expected temp file is gone, the item's value is 2, and the program's track is removed only when both counters are zero or below.